The image screen reaches the image-loading library through short, unclear names such as d_2, f_2 and g_2, single-letter builder calls like a(...) and b(true), and a field typed com.c.a.b.a.e. Nobody can tell which option each call sets, so the loading setup and its progress callbacks are hard to review or change, and updating the library is risky. The image fragment and its load listener should use the library's documented, readable API. Images must still stretch to screen width, fade in, show the placeholder while loading and on failure, and be cached as today.

Today ImageFragment stretches the image view to screenWidth and builds display options with an f_2 builder through a chain of unnamed calls. In that chain, a constant of com.c.a.b.a.e is passed twice: once directly as EXACTLY_STRETCHED and once through the displayOptions field, which holds the same value. There is also a boolean, an RGB_565 bitmap config, a com.c.a.b.c.b(300) object, the image_def drawable passed twice, two more booleans, and a final build call. It then wraps these options in a configuration, initialises the loader singleton, and calls a(imageUrl, imageView): first with nothing extra, inside a try that swallows errors, and again with an ImageLoadListener. The code works, but its meaning is only visible from argument types.

My reading of the chain maps it onto the Universal Image Loader builder. The direct scale-type call is imageScaleType. a(true) is resetViewBeforeLoading. The 300 object is a FadeInBitmapDisplayer. b and a with the drawable are showImageOnFail and showImageOnLoading. The trailing b(true).c(true) are cacheInMemory and cacheOnDisk. The config becomes ImageLoaderConfiguration.Builder with defaultDisplayImageOptions, the singleton becomes ImageLoader.getInstance() with init, and both loads become displayImage. I am renaming in place and keeping the same order and values, including the repeated scale type and the field, which I rename to imageScaleType with its real type. I am not reworking the fragment's flow here, because a readable version is the prerequisite for judging that flow.

ImageLoadListener has to change at the same time, because it implements the library's listener interface. Its four overloaded a/b methods become onLoadingStarted, onLoadingComplete, onLoadingFailed (which takes a FailReason) and onLoadingCancelled. Their bodies stay as they are: show the progress bar on start, hide it otherwise, and swallow errors on failure. The build setup probably needs a look to confirm the library is pulled in under these package names. The h() call passed to the configuration builder keeps its unclear name. I am leaving it alone.

A test should pin down the built options: stretched scale type, reset before loading, RGB_565, a 300 ms fade-in, the image_def placeholder for both loading and failure, and both caches enabled. It should also check that the listener shows the progress bar on start and hides it on complete, failed and cancelled. At minimum, both files must compile against the named interfaces.